The ticket amount screen no longer builds against the updated shared UI helpers and view model. It still calls the old content-state render call and wires the stepper to a view model method name that has changed. The screen should compile again and keep rendering state and amount changes exactly as before.

Right now TicketAmountFragment observes viewModel.viewState and hands each non-null state to content.render, which updates the view. It also binds stepper.onChangeListener to viewModel::changeAmount. Other fragments in this area are moving to a common content-state helper, observeResultWithDefaults, in place of bind, bindOutcome and showState. The amount view model's setter is probably now setAmount, so this fragment no longer lines up with those APIs.

I'll keep the observer shape and the null check as they are, and swap in observeResultWithDefaults(it) { updateView(it) }. The stepper gets a reference to viewModel::setAmount. I'll also add explicit imports for TicketAmountFragmentArgs, TicketAmountFragmentDirections, TicketAmountViewModel and TicketAmountViewState from app.ticketing.ticketamount, because the package layout may have changed. I still need to check whether this file's own package line matches, or whether those imports are redundant. The ordering comment about passing the journey id after the observer and stepper are attached stays true, and I shouldn't reorder anything. A test should confirm that stepper changes reach setAmount and that loading, error and success states still render through the content view.